Rows built on ToggleState never set up their picture controller, so binders that show, hide or load the row's photo have nothing to work with, and the row image stays blank or unmanaged. Each row that carries a photo view should get a working image controller when it is created.

Today the ToggleState constructor stores active, kind and view, and nothing else. The imageController and imageHolder fields stay unset, so any binder that reaches for them to show, hide or load the row's picture probably gets null. The picture lives in the row under R.id.photoIV, so the constructor is the natural place to wire it up: it already holds the view, and creating the controller there means every row is ready before binding.

I look up photoIV only when view is non-null, and I build an app.image.ImageViewController only if the found view is an ImageViewWithCallBack. A row without that view, or with a plain view, keeps the fields null, so a null check is still needed wherever they are read. Width and height percentages come from R.dimen.dorriVoPercentWidth and R.dimen.appBrowserPicturePercentHeight via AppUtils.getFloatResource. I assign the same instance to both imageController and imageHolder so the two names cannot drift. A test should construct a row with and without photoIV, and with a null view, and check that the controller is present only in the first case.